The HTTP response and transfer code compiles with raw-type and unchecked warnings and has small redundancies. In FileResponse, headers are iterated as Objects and cast, and a constant chunk terminator goes through String.format. Clean these up so the build is quieter and the code is easier to read, without changing behaviour.

In FileResponse, the header loop walks headers.keySet() as Object and casts each key to String before printing "key: value\r\n". The end of the chunked body writes String.format("0\r\n\r\n").getBytes(). That string has no format specifiers, so the format call does nothing useful. If headers is declared with String keys, probably a Map<String, String>, which I still need to confirm, the loop can take String keys directly and drop the cast. The terminator can then be written as a plain literal. Both give the same output bytes, and the zero-size progress call after it is untouched.

This is part of a wider cleanup. In the same pass PhoneHttpServer types its header and parameter maps and drops a @SuppressWarnings. FileInformation becomes Comparable<FileInformation>, and ExchangeThread uses typed ArrayLists. I would rather fix the types at the source than add suppressions. A test should check that the response still emits each header line and ends with the exact "0\r\n\r\n" terminator.